Pairing a smart lock with a key the app already shares with it (the endpoint's pairWithSharedKey) does not run a real pairing today; the call only goes out as a generic request. It should pair the lock and return an authorization, so users can add locks this way.

Today pairWithSharedKey passes its arguments to the generic send helper, which wraps them in a DeviceRequest. Nothing probably turns that into a real pairing exchange, and the command table does not describe this flow at all. As I understand the lock, it takes the key-exchange pairing's own commands from the challenge on, sent plain on the pairing service, with the shared key in place of the derived one. So I reuse that sequence instead of defining a new one, and record it in CommandTable next to the other flows. The sequence is: challenge request 4, then authorization data 6 followed by the security PIN, then auth id 7, then confirmation 30, answered by status 14 with 0.

The failure answers belong in that note too: 16 when the lock is not in pairing mode or holds no shared key, 17 when the authenticator is not under the lock's key, 33 for a bad PIN, and 19 when there are no more users. Beyond the note, I need a small operation with its data object, a mapping for it in OperationDataMapper, and an endpoint that builds that data with device type 0. A test should show that a failed pairing leaves the lock with no authorizations, and that an auth id which fails verification under the shared key ends in an error.